The resume editing screens for work experience, education and projects open their category and date pickers with layouts shared with the recruiting side. Those shared layouts are being reworked for recruiting. Resume dialogs should get their own picker layouts so changes on one side no longer break the other.

In ExperienceDetailActivity, showCategoryDialog inflates R.layout.recruit_choose_dialog and showTimeDialog inflates R.layout.time_choose_dialog. Both then look up views by id: lvAllCategory and ivDialogBack for the category list, ivBack for the date picker. EducationDetailActivity uses the same two shared layouts, and ProjectDetailActivity uses time_choose_dialog. I could keep sharing them and add flags for each side, but separate resume layouts are simpler. So I point these calls at resume_choose_dialog and date_choose_dialog. ViewPositionRequirement moves to time_layout_old so it keeps its current picker.

The new layouts must keep every id the Java code looks up. In these call sites that means lvAllCategory, ivDialogBack and ivBack, plus the wheel or button ids used further down, which I still need to check. Otherwise findViewById returns null and the dialog crashes. The dialog styles stay as they are. A test should open each picker on the three resume screens, check it inflates and shows its title, and check that picking a value writes it back.